The estimate of hours until a given chest opens comes out too high. While walking the chest sequence, a long chest can push out a kept-aside chest that is longer than the others still kept aside, and that longer timer gets counted. The three longest should stay aside and only the shortest be counted.

In the loop that walks toward the target chest, `storedHours` holds the three longest timers kept aside, and `hoursToBeAdded` is what gets added to `hoursToChest`. Right now the `swaped` flag stops after the first slot shorter than the incoming chest. With stored values 5, 3, 1 and an incoming 6, the 6 takes the first slot and the 5 is counted, leaving 6, 3, 1 aside when it should be 6, 5, 3 with the 1 counted. So the total is too high whenever a chest is longer than more than one stored slot.

I will drop the flag and let each displaced value carry on through the remaining slots. After each comparison the carried value is the smaller of it and the slot, so what is finally counted is the minimum of the four, whatever order the slots start in. The strict greater-than means equal values do not swap, which does not change the sum. Other code that shares this assumption still needs a look. A test should pin that 5, 3, 1 plus an incoming 6 counts 1 and keeps 6, 5, 3.